Several module_fiat binding classes, including MFiatActivityReplyAppealBinding, have no static inflate(inflater, root, attachToRoot) factory like the usual data-binding API. Activities, fragments and adapters cannot create a typed binding directly from the class. They want that standard factory so layout inflation stays consistent and typed.

Right now MFiatActivityReplyAppealBinding only holds its views and the ReplyAppealViewModel accessor. There is no static way to inflate m_fiat_activity_reply_appeal into this type. Callers would have to go through DataBindingUtil by layout id and cast the result, repeated at every call site. The same gap exists in the ads, side fragment, buy dialog and pay-method item bindings, so I'm fixing them all the same way. The convention is a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a @Deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.m_fiat_activity_reply_appeal. Keeping the component overload matches the familiar API shape.

The class needs the ViewGroup import. I still need to check that DataBindingUtil and R are already imported in each file. The root is @Nullable, which allows a null root when attachToRoot is false. A test should inflate with a null root and with a real parent. It should assert that a non-null MFiatActivityReplyAppealBinding comes back. When attachToRoot is true, its root view should end up under the parent.